The main activity's click handler reads and writes shared state on MainActivity under names that no longer match what MainActivity uses: the signed-in cloud user, the notation-spinner-opened flag, and the two flags raised after the ad cooldown is extended. The handler should use the same state the rest of the app uses, so sign-in, cloud load, the notation spinner and the ad reward behave consistently and the code builds.

Right now the handler checks MainActivity.cloudUser before toggling cloud saving or loading the player from the cloud. It sets MainActivity.notationPickerOpen before calling performClick on the notation spinner. After extending GlyphKindRegistry.adCooldown, capped at 86400000 ms, it sets pendingLayoutUpdate and pendingUiUpdate. Other classes refer to the signed-in user as currentUser, and NotationSpinner's onTouchEvent sets notationSpinnerOpened. So this handler is out of step with them. Either it fails to build, or it reads and writes state nobody else looks at. I'll point each access at the name the rest of the code uses: currentUser for both cloud checks and notationSpinnerOpened for the spinner. For the ad branch I'll use pendingTimeChanged and saveRequested, which are probably what MainActivity polls after the cooldown changes. I'm only renaming. I won't reshape the handler or add wrappers, because the other callers already touch these statics directly.

The control flow stays the same. With no user, the click still signs in. Loading still needs PelleEndgame not full, a user, and a non-null MainActivity.cloudClient. Other code now uses cloudDatabaseReference, so cloudClient still needs a look. The spinner flag must still be set before performClick. A test should pin down a few things. The cloud toggle with a null currentUser should start sign-in. The notation flag should be true while the spinner handles the click. The ad path should keep the one-day cap and raise both flags.